The settings screen code is hard to read because many locals carry meaningless numbered names such as iFragmentHelperListener2, context2, musicAdapter2, linearLayoutManager2 and levelDataObserver2. This is worst where the music list is set up next to the language list. A reader has to trace each variable back to learn what it holds, and that makes mistakes more likely during review or later edits. Give these locals descriptive names that say what they hold, for example which list a layout manager belongs to. Behaviour must not change: the same adapters, listeners, observers and ad handling as today.

Today, when the background-sound switch is turned off, the switch listener in the settings fragment reads fragment.activityListener into a local named iFragmentHelperListener2. It returns if that local is null and otherwise calls hideAds. In the setup code, the language list is built first with plain names such as linearLayoutManager. The music list then reuses the same pattern with a "2" suffix on everything: context2, settingsOptionClickListener2, musicAdapter2, linearLayoutManager2, and levelDataObserver2 for the LevelDataObserver singleton. The suffixes tell a reader nothing. They only exist because a name without the suffix was already taken earlier in the method.

The fix is a pure rename. In the switch listener, the numbered name can simply lose its suffix, because only the one listener variable sits in that branch. In the setup method, plain names would collide with the language-list locals, so I am naming the music ones by purpose: musicContext, musicClickListener, musicListAdapter, musicLayoutManager and levelObserver. I could instead pull the music setup into its own helper method, which would avoid the collisions entirely. But that restructures the code beyond a naming cleanup and makes review harder, so descriptive names alone are the smaller step. I am keeping musicListAdapter distinct from the field this.musicAdapter, so the assignment to the field stays obviously separate from the local.

The edge cases are only about scope and shadowing. Each new name must be unique within its block and must not hide a field that later code reads. iFragmentHelperListener sits inside a lambda or anonymous-class branch, so I need to confirm nothing else in that scope already uses the name. The order of calls stays the same: the adapter fields are filled, the layout manager is set with auto-measure, the adapter is attached, and addObserver is still called on the singleton.

SettingsOptionClickListener has the same problem: settingsFragment2 and a numbered listener local in its default branch. I am renaming those there as well, so the music-selection path reads consistently with the fragment. Other places with numbered locals probably deserve a look too. There is nothing new to test. The existing behaviour should still hold: turning the background-sound switch off calls hideAds when a listener is attached, and picking a music item saves BACKGROUND_MUSIC_ID, refreshes the adapter and calls refreshData. A compile plus those checks confirms the rename is behaviour-neutral.